Several branches of the single-argument dispatcher `SwitchFunction` still throw `TODO` instead of doing their job. These are the Room helpers, the Kotlin type-reference helper, the older `JetpackActivity` dynamic-link listener and the older `QRCodeAnalyzer` barcode listener. Any id that lands on one of them crashes. Two live branches are also off. The asset-row handler rejects a null row, and logbook deletion passes empty success and failure handlers, so the outcome is silently dropped. Every id should do real work, so no path through the dispatcher can end in `NotImplementedError` or lose a result.

Right now `SwitchFunction.invoke` picks a branch by `id`. Ids 2, 3, 15 and 16 and the `else` arm each call `TODO`, with comments saying nothing selects them. So do 10 and 14, the older copies of the `JetpackActivity` and `QRCodeAnalyzer` lambdas. That claim is what I no longer want to rely on. If anything does construct one of these ids, the app throws instead of doing the work. The same sweep is happening in the sibling dispatchers: `DispatchingCallback.attachCompleter`, its `onTransformationInfoUpdate` and its kind 22, `DispatchingFunction1` kind 2, and `CallbackDispatcher` variants 4 and 7. So this file should follow the same rule: every arm does something real.

For the library branches I won't reimplement anything. Each one forwards to the helper that owns the behaviour and returns its result unchanged, not `Unit`:
- id 2 goes to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d` with a `Locale` and a database.
- id 3 goes to `CoroutinesRoom.Companion.a` with a `Callable` and a connection.
- id 15 goes to `RoomConnectionManager.a`.
- id 16 goes to `RoomSQLiteQuery.a`.
- the `else` arm goes to `TypeReference.a` with a `KTypeProjection`.

This needs imports for `RoomConnectionManager` and `AutoClosingRoomOpenHelper`. Copying their bodies here would risk drifting from the library.

For id 10 and id 14, the comments point at `JetpackActivity.fetchDynamicLink` and `QRCodeAnalyzer.analyze` as holding the copies in use. I could route these ids there. But those methods start the work, not the callback. So I'll write the listener body inline and keep the behaviour the comments describe.

For id 10, a null `PendingDynamicLinkData` does nothing. Data with a link calls `handleDynamicLink`. Data without a link falls back to `handleIntentData(activity.intent.dataString)`.

For id 14, I walk the barcode list and prefer `displayValue`, falling back to `rawValue`. Null or blank values are skipped. On the first usable value I set `isCodeScanned` before invoking `onCodeScanned`, then break. Setting the flag first matters in case the callback checks it, and the break keeps one frame from reporting twice.

Two live branches need fixing too. Id 5 casts to `Int`, so a null argument throws before `onAssetRowPressed` runs. It should cast to `Int?` and pass the null through; I still need to check that the view model's parameter accepts that. Id 11 calls `model.delete` with two empty lambdas, so the outcome of a delete disappears. I'll pass `SwitchCallback(14)` and `SwitchCallback(15)` instead. I still need to confirm that those variants exist and do what deletion success and failure should do. The positional order of success versus failure in `delete` also needs checking.

Tests should cover the following:
- Id 14: a list whose first entry has a blank display and raw value and whose second is valid reports only the second value. A `null` `displayValue` with a usable `rawValue` reports the raw value. `isCodeScanned` is true by the time the callback fires.
- Id 10: null data touches neither handler, and data with a null link calls `handleIntentData` with the intent's data string.
- Id 5: a null argument reaches `onAssetRowPressed` without throwing.
- Id 11: `delete` receives non-empty callbacks.
- Library arms: a test that each returns the helper's result, instead of `Unit`, would catch a regression back to swallowing it.